When the scratch countdown finishes and AdShow is "YES", ScratchAdTimer hands its ad request to an unclear helper, d.a.a.a_2.h, so it is hard to tell whether an interstitial actually loads. The scratch screen should request an AdColony interstitial directly, with the same string and ScratchAdCallback.

Today, when the stored AdShow value equals "YES", the timer writes "NO" back through editor2 and applies it. It then passes activity.getString(2131886081) and a new ScratchAdCallback to d.a.a.a_2.h. What that helper does is unclear from its name, and the name says nothing about which ad network serves the interstitial. Otherwise the timer clears AdShow and takes the other path. SpinActivity is being moved to AdColony.requestInterstitial with its callback in the same way, so the scratch screen should match.

I will swap only that one call for AdColony.requestInterstitial and add the com.adcolony.sdk.AdColony import. The argument and callback stay as they are, and so do the preference handling and the else branch. I still need to check that ScratchAdCallback has the listener type AdColony expects, and that AdColony is configured before this timer fires. A test should pin down that "YES" flips to "NO" and triggers exactly one request with that string.